The view binding classes for several dialog layouts, DialogNewfindHeadlinesGuizeBinding among them, look up their layout and child views by hard-coded integer resource values. Those numbers only hold while the resource table keeps its current assignments. Adding or reordering any resource can shift them, and then inflation or bind silently targets the wrong layout or view, or fails with a confusing missing-view error. The bindings should refer to their layout and views by resource name, so they stay correct when resources change.

Right now inflate passes the literal 2131492993 to inflater.inflate. bind assigns literals such as 2131297121 and 2131298605 to id before each ViewBindings.findChildViewById call. These values are whatever aapt happened to assign at one build. Nothing ties them to the layout XML, so a resource regeneration can leave them pointing at unrelated ids. The error path records id before each lookup so it can name the missing view. That only makes sense if the id is the real one.

I'll import com.sysaza.mobile.R and swap each literal for its symbolic constant. The layout becomes R.layout.dialog_newfind_headlines_guize. The child ids become R.id.first_image_6, R.id.icon_fourth, R.id.title_text_19, R.id.sixth_image and R.id.second_divider. I keep each lookup in its existing position and keep the control flow unchanged: the labelled missingId block and its early breaks. Only the values become names. The id names don't line up neatly with the field names; firstDivider reads R.id.sixth_image, for example. The mapping has to come from the numbers, not from guessing by the fields. The same literals recur across sibling bindings such as DialogRoomTravelMoreBinding and DialogRoomTopicBinding. They need the same treatment with consistent names.

A test should inflate each dialog binding against its real layout. It should check that bind returns non-null fields of the declared types. It should also check that removing one view produces an exception naming that view's resource entry.